Several places in MainActivity use names that say nothing about what they hold. The JSON string sent to the game over the IME channel is called `str`. The identifier that tags the top-tips popup's content view is called `obj`, even though it is a Long id. A reader has to trace each use to learn what these values are, and the popup's tagging comment inherits the same vague name. Rename them so each name states its role. Behaviour must stay exactly the same: the same message goes to the game, and the popup gets the same tag in both show paths.

Right now the hideEditText path builds a map holding the message, serializes it with JsonUtils.toJson into a local `str`, and passes it to sdkHolder?.sendMsgToGame with the "IME" channel. Separately, the top-tips method takes a `obj: Long`. It forwards that value unchanged to the director redirect when the redirect is active. Otherwise it sets it as the popup content view's tag, either right away when rl_root is attached to the window, or inside an OnAttachStateChangeListener once it attaches. In both places the names `str` and `obj` hide the meaning. One is the IME payload and the other is a tip identifier stored as a view tag.

I'm renaming `str` to `imeJson` and `obj` to `tipId`. I could add comments explaining the values instead, but the names are what readers see at every use, so fixing the names is the simpler cure. The explanatory comment about tagging in both the immediate and deferred paths should refer to `tipId` too, so it doesn't point at a name that no longer exists. Nothing else changes: the parameter type stays Long, the order of arguments to the director dispatch stays the same, and the popup showAtLocation calls are untouched.

The parameter is named in a Kotlin function, so I should check whether any caller uses named arguments with `obj`. Those calls would break and need the new name. I'll search for that. No Java caller is affected, since Java passes arguments by position. Similar renames of `str`/`p0`-style names are going through other files at the same time. A test for this change only needs to confirm behaviour is preserved: the IME message string sent to the game is unchanged, and the popup content view's tag equals the passed id on both the attached and the deferred path.